When root handles are hidden in the tree table, top-level rows are drawn shifted left, and their content gets clipped at the column's left edge. Top-level nodes should start at or right of the cell's left edge, while deeper levels keep their current indentation.

In TreeColumnCellRenderer the left inset for a row depends on its depth. When isRootHandlesVisible is false, no leaf-icon width is added back, so for the top level the inset probably comes out negative. The child component is then laid out at a negative x and its left part is cut off. The top level has no handle slot in this mode, so it simply should not be indented. I'll clamp currentLeftInset to at least zero right after that branch. That is narrower than reworking the depth formula, which other levels rely on, and it leaves deeper rows unchanged.

In JTreeTableTest, the existing case already covers hidden root handles: clicking at handleX on the top level does nothing, and a click below it still toggles. I'll add an assertion there. It prepares the renderer for row 0, column 0, sizes it to the cell rect, runs doLayout, and checks that getComponent(0).getX() is at least zero.